The recursive file listing in the edit screen crashes when it is handed a folder that does not exist or cannot be listed. It should return an empty list instead. Separately, the stream used when saving a bitmap should not leak if compression throws.

Right now listFilesRecursive iterates directly over folder.listFiles(). That call returns null when the path is missing, is not a directory, or cannot be read, so iterating it throws a NullPointerException. The doc comment even warns callers that the folder must exist. A caller probably passes a pack folder without checking first. I'd rather make the walk tolerant than guard every call site: treat a null listing as no entries, and update the comment to say a missing folder gives an empty list. An existing but empty directory already returns an empty list, and recursion into subdirectories stays the same.

The bitmap save opens a FileOutputStream and closes it by hand after flush. If compress or flush throws, close is skipped and the stream leaks. Moving it into try-with-resources fixes that while keeping the existing catch-and-print behaviour. Tests should cover a folder with no files and no image subfolder, like the new "bare" fixture, and probably a path that does not exist, and check that the result is empty and nothing throws.